The customer picker dialog on the stock-out screens breaks when the system re-creates it, for example after rotation or a process restore. On re-creation it has no callback, so picking a customer crashes or gets lost. Its search filter also swaps the list off the UI thread, which can race with the adapter. A database cursor is opened and never closed. The picker should survive re-creation and still hand the chosen customer back to the form that opened it. Searching should update the list cleanly, without leaking cursors.

Today DialogFragmentCustomer holds parentResultCallback as a lateinit that only newInstance assigns. When the system restores the dialog it rebuilds the fragment through the no-arg constructor, so newInstance never runs and the field stays uninitialized. The first pick then throws. The form that shows the picker is what gets passed to newInstance, so after a restore I can read parentFragment and cast it to PResultCallback in onCreate, guarded by savedInstanceState != null so the normal path is untouched. The alternative, making the callback nullable and silently dropping picks, would hide the problem instead of fixing it. The cast assumes the dialog is always shown from the form's child fragment manager. I should check every call site of newInstance to confirm that. Otherwise the cast fails or parentFragment is null.

The filter's performFiltering currently assigns dataSet directly. That method runs on a worker thread while the adapter may be reading dataSet on the UI thread. I'll build the result into a local value, return it only through FilterResults, and leave publishing the list to publishResults. I also close the cursor once the rows are read. The vendor dialog and the stock-out child fragments need the same restore and cursor handling, so they change alongside.

A test should rotate with the picker open, then select a customer and check that the form receives it. It should also type and clear a query and check that the list matches, including the empty query showing every row.